String lookups across the UI pass raw numeric resource IDs, such as 2131296447, to the string helpers. Nobody can tell which text a call shows without looking the number up. These IDs also break silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its string resource by name, so the code is readable and stays correct across builds.

FormattedTextContent renders one formatted string with count as its only format argument. Which string depends on the mode: one branch calls AppUtils.formattedStringResource with 2131296447, the other with 2131296454. Those literals say nothing about what is shown. If the generated resource table is renumbered, the calls quietly pick a different string or fail at runtime. Going by the surrounding usage, the first is probably the sleep-timer minutes text and the second the station count. I'll import the app's R class and use R.string.sleep_timer_minutes and R.string.station_count. That keeps the formatting call, the boxed argument array and the D2_2.b text call exactly as they are.

I could define local named constants for the numbers, but that still ties the code to values that can shift between builds. R.string references let the build keep them in sync. Other numeric resource literals appear elsewhere and need the same fix. AppUtils uses them for share text, settings section titles and the theme option labels. PlayPauseIcon uses them for its pause and play labels, and HomeScreens for the app name. Each of those files needs the R import too. A test should render both modes and check the exact formatted text with a sample count, so that a wrongly mapped name shows up.